Some callers of the shared View, toast and resource helpers use call styles the helpers don't support. They write gone(view), visibility(view), "文字".AppShowToast(), asColor(R.color.x) and asDrawable(R.drawable.x), and these calls don't compile. Please support these forms alongside the existing extension functions, with identical behaviour. The helper file's JVM class name should also stay fixed, so Java callers keep working.

Today the file offers View.gone(), View.visibility(), Int.asColor() and Int.asDrawable() only as extensions, and AppShowToast only as a top-level function taking Any. The fix is to add thin forwarding wrappers rather than rewrite callers. The wrappers keep one implementation and let either style compile. The catch is the JVM: a top-level gone(view: View) and the extension View.gone() both compile to a static gone(View) in the same file class. The same goes for asColor(Int) against Int.asColor(). So those wrappers need their own @JvmName (goneView, visibilityView, asColorOf, asDrawableOf). String.AppShowToast() compiles to AppShowToast(String), while the existing function is AppShowToast(Object), so no rename is needed there. I pin the file class with @file:JvmName("ExtKt") so Java references probably stay stable. I do the same for loadImage and loadUserIcon in the image helpers.

Each wrapper must call the extension through an explicit receiver so it doesn't recurse into itself. For the toast I pass mAny = this by name so it clearly hits the Any overload. asColor and asDrawable still throw if AppHelper.mContext is null, same as now. A test should check that each plain form gives the same result as its extension.